The command and key-mapping tests construct a command source stack by hand: position, rotation, level, permission level, name, display name, server and entity. This setup repeats elsewhere and makes the tests verbose and brittle. The tests should run command lines through a shared, reusable way of getting a source with a chosen permission level and an output collector. The tests should keep behaving as they do now.

Right now `run` in CommandsAndKeysTest builds a `CommandSourceStack` inline. It passes a lambda that appends each message's string to `out`, the player's position, `Vec2.f_82462_`, `level`, the permission level, the name "Dev" with a matching `Component`, `LOADER.server` and `player`. It then dispatches the line through the server's command manager. That ties the test to the whole constructor signature and to three imports that exist only for this call. It also probably duplicates setup that other tests need. The wider work is already folding repeated boilerplate into shared bases, as the block entities moving onto `MachineBlockEntity` show, so the test harness should follow.

I'll have the loader hand out a source given a permission level and a string consumer. `run` then just passes the permission level and `out::add`, and `CommandSourceStack`, `Component` and `Vec2` drop from the imports. The loader's helper needs to keep the same position, level, name and entity so the command results don't shift. I still need to check that it is in place. The existing J15–J18 tests should pin this down: output still lands in `out`, and the permission gating gives the same results.